The device binding search screen gives the user no on-screen way to leave. Once a search is running, the only options are to wait for a result or to tap "device not found", and that tap is handled as a timeout. Users need a visible back control that simply closes the search screen without choosing a device. This matters because the search should end cleanly, with no device selected, when the user backs out.

Right now ActivityBindingDeviceSearchBinding exposes only searchText, list and deviceNotFound on a LinearLayout root. DeviceBindingSearchActivity wires the RecyclerView and gives deviceNotFound a click handler that treats the tap as a timeout. No control exists that just abandons the search. I want a back TextView in the layout with id back. The binding gets a matching field, a constructor parameter placed before searchText, and a lookup in bind() that, like the other views, breaks out to the "Missing required view with ID" error when the view is absent. The binding class has to stay in step with the layout XML, so the layout needs the new TextView with that exact id. Otherwise bind() will throw.

In the activity I'll attach binding.back.onClicked { finish() }. I'm not routing it through the deviceNotFound timeout path, because leaving is not the same as "not found". The back press should end the chain with no device. Calling finish() probably returns no result, so the caller will see this as a cancel. How callers read that still needs a look. I should also check whether any other code calls the binding's constructor directly, since it gains a parameter. A test should confirm that tapping back finishes the activity without selecting a device or triggering the timeout handling, and that inflating the layout binds the back view without throwing.